In the appointment screen, two methods have names that say nothing about what they do. takePhoto builds and shows the cancel-reason dialog, and pickFromAlbum opens the insurance policy screen for the order. The same misleading names show up in the fast-car and intercity booking screens. Anyone reading or maintaining these screens is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

In AppointActivity, the "保单" branch of the click handler calls pickFromAlbum. That method starts PolicyOfInsuranceActivity with orderType and orderNo. After the cancel confirmation, a 500 ms postDelayed runnable calls takePhoto. That method inflates dialog_cancel_reason and sets cancelCause. Neither method touches the camera or the gallery, so the names are plainly wrong. I'm renaming them to openInsurancePolicy and showCancelReasonDialog. I'm not wrapping or aliasing the old names, because keeping them around would only preserve the confusion.

Both methods are public, so I still need to search the project for any other callers before removing the old names. FastCarActivity has the same misnamed pickFromAlbum for the policy screen, and it gets the same rename so the name matches across screens. In InterCityDetailsActivity, pickFromAlbum actually submits the booking and takePhoto shows the booking-success dialog. Those become createOrder and showBookingSuccessDialog. This is purely a rename. Tests should confirm that tapping "保单" still opens the policy screen with the same extras, that the cancel flow still shows the reason dialog after the delay, and that intercity submission still ends in the success dialog.